On the exclusive wallet screen, the votes balance is followed by a " 票" suffix meant to appear in a light colour (#F1F1F1) at a 30px size. The closing tag in the markup is malformed, so the suffix styling may not apply or end correctly. The balance and suffix should render with the intended styling.

In showMatchmakerWalletSuccess, the balance text is built by concatenating bean.getBalance() with a custom myfont tag and passing it to Html.fromHtml together with HtmlTagHandler("myfont"). The closing tag is written as "</<myfont>" instead of "</myfont>". Html.fromHtml probably never sees a proper closing myfont tag, so the handler's end callback for myfont likely never fires. That would leave the colour and size span unapplied, or never closed, and the stray "<" may also leak into the output. The fix is to correct the closing tag so the markup is well-formed. The handler setup and the mTvVotes.setText call stay as they are.

I am not rewriting this with SpannableString and ForegroundColorSpan/AbsoluteSizeSpan. The code is already built around the HtmlTagHandler path and works once the markup is valid. If HtmlTagHandler is used elsewhere, its matching logic should still get a quick look. A test should check that the resulting Spanned reads the balance plus " 票", with the colour and size spans covering exactly the suffix.